The rental screen stores its data in model fields whose names describe something else. Ride status sits in `currency`, ride duration in `status`, the order start time in `balanceCents` and the unit price in `balance`. Coupon ids are kept in `signature`, bike markers in `title`/`code`/`address`, and road points in `price`/`balance`. The code only works because every reader and writer follows the same unwritten mapping, backed by comments. Please give these values fields named for what they hold, so the main rental flow reads plainly. Status checks, timers, cost, coupons, markers and return roads must behave exactly as they do now.

The main fragment reads the current rental from `AppConfig.userProfile`, whose accessors come from the wallet model (probably a `WalletInfo`). Every "is the user renting" check compares "10" against `getCurrency()`. The return result decides between paying and the free short ride by comparing "20" or "30" against the same getter. The chronometer base and the initial minute count come from `getBalanceCents()`, and the per-minute cost multiplies by `getBalance()`. When a ride is returned, amount goes into `setWalletId`, order number into `setBranchName`, status into `setCurrency`, and rent duration into `setStatus`. The coupon id sent with a return is `personalItems.get(0).getSignature()`. Nearby bikes are stored in `LocationInfo.title/code/address`. Road points are stored in `OrderInfo` price, balance, bikeNumber, orderNumber, status and type, and the polyline is built from (price, balance).

The root problem is that none of these field names match their contents. The mapping survives only through comments and discipline across the splash screen, the login screen and this fragment. One careless reader calling `getStatus()` to get the ride status would silently receive the duration instead. So I want each model to carry the server's own names. On the wallet model that means `amount`, `bikeNbr`, `lat`, `lng`, `orderNbr`, `orderTime` (long), `rentDuration`, `userId`, `rentUnitPrice` (double) and `status`. Coupons on `UserProfile` get `couponAmount` through `userCouponId`. `LocationInfo` gets `areaId`, `bikeId` and `bikeNbr`. `OrderInfo` gets `areaId`, `latitude`, `longitude`, `locationId`, `locationType` and `zoneNbr`.

I also considered introducing separate classes for coupons, rental state, bike markers and road points. That is cleaner, but it would change the types of `AppConfig.personalItems` and `AppConfig.userProfile`, and of every list that holds them. Renaming fields on the existing objects keeps those signatures stable and limits the blast radius to call sites. Once the names say what they hold, the explanatory comments about reused fields can go.

The dangerous part is `status`. It exists before and after the change but means different things. Renamed getters such as `getCurrency` or `getBalanceCents` will fail to compile wherever they are still used, but `setStatus` and any `getStatus` will keep compiling with the new meaning. I therefore need to search every caller of the wallet model's `setStatus`/`getStatus` across the project, not just this file, including the unpaid-order handling in the splash screen. Other readers of `LocationInfo` (for example marker-click lookups in `bikeList`) and any other code that reads road points or order data from `OrderInfo` probably need updating too. I also need to confirm that `OrderInfo`'s genuine order fields remain for the screens that use it for real orders.

The partial-failure behaviour in the return handler must stay the same. Amount is stored first, then duration, then status, so a missing "status" key still leaves amount and duration set when the `JSONException` is caught. The chronometer math must stay untouched. `Validator.parseTimeMillis(getOrderTime())` is subtracted from elapsed realtime, and divided by 60000 for the initial text. Only the source getter changes. The once-a-minute runnable and the tick listener must both multiply by `getRentUnitPrice()`, so the two cost displays keep agreeing.

A test should parse representative return-ride JSON into the wallet model. It should assert that `getStatus()` yields "10", "20" or "30" as sent and that `rentDuration` holds the duration, not the status. It should check that cost equals minutes times `rentUnitPrice` formatted with "0.0". Coupon parsing should produce a `getUserCouponId()` equal to the server's `userCouponId`. Road-point parsing should yield LatLng values of (latitude, longitude), not swapped.